Resolving theme dynamic colors reads awkwardly. Callers have to pass a Context as the first argument to a free-standing helper. The goal is for color lookup to read naturally from the Context itself, as it does in the gradient background setup of the base activity. Behavior stays unchanged, and the call sites get more consistent and idiomatic.

The gradient background in BaseAppActivity resolves two colors, R.attr.dynamicBackgroundColor for the solid base layer and R.attr.dynamicColorPrimary for the gradient layer. Both come through findThemeDynamicColor(context, attr), with the context passed explicitly. I plan to make the helper a Context extension so the calls read context.findThemeDynamicColor(attr). The resolved colors and the drawables built from them stay the same, because only the call form changes.

I prefer an extension over keeping the two-argument form with a receiver-style wrapper. Keeping both would leave two ways to do the same thing. The helper's definition needs to change, and every other caller in the project probably needs updating too, so I still need to search for remaining two-argument usages. Nothing behavioral needs a new test. The existing build and any screenshot or UI check of the gradient background should pass unchanged, which confirms both attributes still resolve the same values.